BattleJobsTest keeps its own copy of the HERO and COMPANION party slot numbers, which the shared battle test driver already defines. The two can drift apart without anyone noticing. The test should rely on the driver's single definition so all battle tests agree on which slot is which.

BattleJobsTest declares a private constant for HERO = 0 and COMPANION = 1 next to its action and item ids. BattleDriver already exposes HERO and COMPANION, since other tests such as BattleDefeatTest call BattleDriver.waitForWheel(BattleDriver.HERO). Two copies of the same slot numbers is a duplication. If the driver's numbering ever changes, this test would quietly aim at the wrong party member. The other constants here (INSTANT_WIN, ATTACK, POTION, STRENGTHEN and the rest) are specific to this test, so I leave them alone.

I'll drop the local declaration and add static imports of BattleDriver.HERO and BattleDriver.COMPANION. The bare names HERO and COMPANION then still resolve, and the test bodies need no edits. I still have to confirm that both fields are static and reachable from this class. This is a test refactor only, so no new assertion is needed. The existing tests should pass unchanged, which shows the values match.